The server-backed Robolectric tests cannot yet drive screens that open another screen for a result and wait for it. Examples are the SMS phone check leading into registration, the profile field editors, and the province/city/county address picker dialog. Because of this, registration, password recovery and profile editing have no end-to-end coverage. The shared test base should make it easy to follow such flows as a real device would, so that tests can check what ends up on the server and on screen.

Right now ServerTest can only `start` an activity from an Intent. Robolectric records a startActivityForResult call on the caller's shadow, but nothing launches that child. When the child finishes, nothing routes its result code and result Intent back into the caller's onActivityResult. The new registration and profile tests need that round trip, sometimes chained, as in login → check phone → register. So I'll add `forResult(from)`, which pulls the next started-for-result intent, starts it through the existing `start`, and remembers the parent and the intent keyed by the child. `returnResult(child)` asserts the child is finishing, removes that entry and calls `receiveResult` on the parent's shadow, so the real onActivityResult runs. I key by child instead of keeping a single "last request" because chained flows have two requests open at once and they return in reverse order.

The map is static. Each child is removed when its result comes back, but one that never returns stays in the map. That's probably fine for short tests, but it's worth keeping in mind. For the address picker I'll wait until the latest AlertDialog is showing. Then I'll reach into the custom view's first child, set the third NumberPicker (the county) to the given index, click positive, and wait until the dialog closes. This relies on the dialog's layout order, so a layout change would break it. Tests should pin down that the chosen county's id and the label reach the server and the screen.